Tapping a manga in the list opens the manga screen, but that screen is empty. It does not show the manga's name or its chapters, so there is no way to pick a chapter and start reading from there. The screen should load the manga, use its name as the title, and list its chapters by title. Tapping a chapter should open the reader on that chapter of that manga from the same source. The existing list-fragment test should cover this whole path from the row tap to the reader.

Right now the manga info activity is an empty subclass of the base fragment activity, and its comment says the details screen is not rebuilt. The list fragment already starts it with manga_id and source_id extras. The fragment test checks those two extras and then stops. From there the user cannot reach the reader.

I'll keep the screen minimal: a single ListView set as the content view. A background task asks the DAO's getMangaInfo for the manga and, per its comment, also stores the chapters for the reader. When the result arrives, the task sets the title from the manga's name and fills an ArrayAdapter with the chapter titles. A chapter click opens PhotoViewer with manga_id, chapter_id and source_id. A full details layout would be more work than reading needs right now. The task has to cope with the activity going away and with a null manga, so in either case it just returns and leaves the list empty.

In the test I'll rename the case to reflect the new scope and add an assertion that the row tap passes source_id 4. Then I'll build the info activity from that intent with Robolectric and settle the background work. The test checks that the title is "Paper Moon Cafe" and pulls the ListView out of the content frame. It expects two chapters, with "Closing" at position 1. Clicking position 1 should start PhotoViewer with manga_id 102, chapter_id 1012 and source_id 4. These expectations depend on the test server fixture's data for manga 102, which I still need to confirm.